Import is fragile when the screen is rotated or left during a long run. The work goes on in the background, but it still reaches for the hosting activity to open the chosen file and read its messages. In the moment the retained fragment has no activity, that fails. An import, like an export, should run to completion whatever happens to the screen.

The import task in ImportFragment opens the chosen file through getActivity().getContentResolver() on both passes: once to count, then again because the first pass uses up and closes its stream. Its message strings also come through getResources(), which probably resolves to the enclosing fragment's method and needs an attached activity. The fragment is retained, so when the screen turns or is left it is briefly detached. The AsyncTask keeps running, and getActivity() can then return null or the resources lookup can throw. The task already holds the application in its application field, so I open both streams through application.getContentResolver(). I also give the task its own private getResources() that returns application.getResources(). That way every existing string lookup in the task resolves to the application without my touching each call.

CustomerImportFragment has the same dependency and gets the same treatment, and ExportFragment's ExportTask gets the same private getResources(). Any other getActivity() use in doInBackground or the progress callbacks still needs a look. A test should hold the task on a captured executor, click the action, then pause, stop and destroy the activity. After that it runs the task and asserts the result still appears. The export test does this already, and an import counterpart that checks the rows arrive would pin this change down.